The channel bean ModuleBeanNew exposes its name through a misspelled accessor pair, getChanneName and setChanneName, even though the field is channelName. Every tab and title builder in the service, home and audio/video screens calls the misspelled name. We want the accessors spelled correctly and every caller to use them. Behaviour must not change.

Today ModuleBeanNew stores the name in channelName, but the getter and setter drop the "l". Even the getter's comment notes that renaming would break callers such as the tab layout. In this fragment, both the personal ("61") and corporate ("62") tab builders read getChanneName for the tab entities. The corporate builder also reads it for mTabEntities1. Other screens do the same: the home tab layouts, the subchannel adapter and activity, RmShAvContentFrag's layout choice, RmShHomeContentFragment's "首页" banner check, and the traffic and analytics events. I would rather fix the name outright than add a correctly spelled alias next to the old one. Two names for one value is the kind of clutter this rename is meant to remove.

The whole rename has to happen in one go. I change the bean's getter and setter and the stale comment, then every call site, so that the project compiles. The setter's parameter also becomes channelName, which means the assignment needs this.channelName to stay correct. There is one more thing to check: the bean is Serializable and may be filled by JSON mapping. Serialization works on field names, which stay the same, but a mapper that goes through setters would now look for setChannelName, and I need to confirm it does. The duplicate-append issue with mTabEntities1 is a separate problem, outside this rename. A test should check that getChannelName returns the value set through setChannelName, and that the name-dependent branches ("短视频", "信宜直播", "首页") behave as they did before.